The start-up walkthrough test, which goes from the launcher screen through the guide timer to the login screen and signs in, does not really wait for the captcha. Its wait condition always succeeds, so the test can type the user, password and captcha before the captcha row is on screen. It also records a screen snapshot every time it opens an activity. That produces an extra login snapshot taken before the captcha appears. The test should wait until the captcha row is actually visible, snapshot each screen only once it is in a meaningful state, and find the launcher activity more directly.

Right now `start()` builds a MAIN/LAUNCHER intent by hand and resolves it through `queryIntentActivities(...).get(0)`. It then copies the resolved class name back onto the intent. After the guide timer it opens the next screen and calls `Stand.waitFor(this::captchaShown)`. But `captchaShown()` just returns true, so that wait does nothing, and the following `Stand.idle()` only adds to the idle already done inside `open()`. On top of that, `open()` calls `show(activity)` itself, so the login screen is snapshotted inside `open()` and then again right after the wait. The first of those snapshots happens before anything has been waited for.

I'll have the wait check the real condition: the `rl_authcode` view on the login activity becoming `View.VISIBLE`. The lambda needs an effectively final reference, so I'll capture `login` from `screen` right after opening it and drop the later declaration. `screen` is not reassigned between the two points, so the sign-in wait that uses `login` still refers to the same activity. I'm dropping the extra `Stand.idle()` because `open()` already idles and the wait now covers the real dependency. That depends on `Stand.waitFor` pumping the looper or polling until its condition holds, which I should confirm.

Snapshots move out of `open()` into the caller, with explicit `show(screen)` calls where they make sense: after the launcher screen, after the captcha is visible, and at the end. For launching, `getLaunchIntentForPackage` already gives an intent with a component set, which is what `open()` reads via `getComponent()`. It could be null if no launcher activity is declared, so a failure there would show up as a null pointer error rather than an index error. The test should pin down that typing only starts once the captcha row is visible.